The in-play view state exposes its match list and favourite IDs as raw List and Set. Kotlin callers, such as InPlayViewModel and the in-play screen, therefore can't treat them as matches and string IDs without casts, and they don't type-check cleanly against the view model's updates. Give those fields, the constructor parameters and the getters real element types: Match for the in-play matches, String for the favourite IDs.

Right now InPlayViewState declares inPlayMatches as a raw List and favoriteMatchIds as a raw Set. The constructor takes the same raw types, and getInPlayMatches and getFavoriteMatchIds hand them back raw. From Kotlin, those come through as List<*> and Set<*>, so anything that reads a match's fields or checks membership of a favourite ID has to cast. The view model passes in the repository's match list and the favourites manager's IDs, so the real types are List<Match> and Set<String>.

I'll import com.misavo.tips.domain.model.Match and parameterise the two fields, their constructor parameters and their getters. The other state classes need the same treatment for consistency; FinishedViewState's constructor, for one, takes List<Match> and Set<String>. I'm leaving matchResults and oddsStates as raw Maps, because their key and value types aren't settled here and typing them wrongly would be worse than leaving them loose. Callers that build the initial state with emptySet() should infer String without trouble. I still need to check any other construction sites or copy helpers that pass untyped collections. The equals and hashCode contract doesn't change, since only generics are involved. A test should build a state with a typed match list and set and read them back through the getters with no casts.